The checked text view sizes its check-mark drawable through a helper on ClickGuard. That class is about guarding against repeated taps, so drawable sizing is misplaced there. Other widgets are moving off it too. This view should take its scaling from the shared view utilities, and the check mark should keep sizing to the text size exactly as before.

ZRCCheckedTextView scales the check mark to (int) getTextSize() in two places. One is the setup path that computes endPadding from checkMark.getBounds().width() plus the right and compound padding. The other is setCheckMark when the view is checked. Both call ClickGuard.scaleToSize. Elsewhere the rapid-click checks and the listeners are moving to app.util3.ViewUtils, with isRapidClick replacing the old guard-style listeners. ZRCListSearchBox drops its ClickGuard helper and sets its bounds inline. So this view should use the ViewUtils counterpart, scaleDrawableBounds.

The order matters. Scaling has to happen before the bounds are read for endPadding, and before setCompoundDrawables, because that call uses the drawable's current bounds. I keep both calls where they are. I only swap the import and the callee. One thing still needs a look: scaleDrawableBounds has to keep the same semantics as scaleToSize, the same aspect handling and the same bounds origin. If it doesn't, the padding will shift. A test should set a check mark, toggle checked, and assert that the bounds width matches what the old scaling gave and that the end padding is unchanged.